Several screens that load farm and guest option tags request each category by a bare numeric code such as "449700070001" and switch on the same strings when the reply arrives. The same literals are copied across the customer, publish, recommend and release screens, with only Chinese comments to say what each means. A typo in any copy would silently stop a group from loading, and the codes are hard to read or search for. I want each category code defined once, under a readable name, and every screen to use that shared definition. Nothing visible to users should change.

This screen starts four option requests in its setup: courtyard facilities, nearby convenience, farm state and surrounding environment. Each `findDevice` call passes a raw code string. The response callback switches on `type` with the same four literals to decide which list gets filled: `zbblData`, `zbhjData1`/`zbhjData2`, `stateData`, or `fData1`/`fData2` through the adapters. It then calls `initView` with the literal again. `initView` switches on those strings a second time to wire each tag group to its adapter and click handler. So each code appears in four places in this file alone, and the same values are repeated in `PublishGuestInfo2`, `RecommendFarmActivity` and `ReleaseFarmInfoActivity`. Those files also use "449700070004", "449700070005" and "449700070007" for people count, room count and intended use.

The problem is not a wrong value. It is the duplication. Every request code has to match its case label exactly, and the compiler cannot check that. If one digit slips in a request or a case, that group simply never fills, and nothing reports an error. The only thing that explains the numbers is a trailing comment, and the comments do not always agree between screens.

I am replacing every occurrence with a named constant on the shared `Constants` class, one for each category code, seven in total. I am not using an enum because `type` is the plain string sent to the server and passed back into the callback, and `findDevice(String)` is shared by several screens. Java string switches accept `static final String` fields set to literals as case labels, so the switch statements keep their current shape and only the labels change. An enum would mean changing method signatures and the request parameter in every activity for no change in behaviour.

The main risk is a mistyped constant value. Each constant has to carry exactly the digits it replaces. Each one must also stay a compile-time constant, meaning a literal initialiser that is not computed at runtime, or the case labels will not compile. I also need to keep each name tied to the same meaning in every file: `DEVICE_TYPE_ZBHJ` is always the 0002 environment code and `DEVICE_TYPE_STATE` is always 0006, even though the screens list them in a different order. Each activity needs `Constants` imported, which I still have to check file by file. The existing control flow stays exactly as it is, including the extra `initView(type)` call after the switch in this callback. That deserves a separate look rather than being folded into a rename.

Other screens need the same treatment so that no literal code is left behind. That covers the `PublishGuestInfo2` requests and its lazy fetches for people count and farm state, the `RecommendFarmActivity` callback cases, and the `ReleaseFarmInfoActivity` parsing switch. A comment in `PublishGuestInfo2` still quotes "449700070004" in prose. That is harmless, but I might reword it to use the name. After that, a search for "4497000700" across the project should find only the constant definitions.

A test should fix each constant to its exact literal value, so that a later edit cannot quietly change a code. At the behaviour level, the check is that each screen still fills every tag group from its matching response after the rename, with the same single-select and multi-select wiring as before.